In the bind-account presenter, the local variables that hold the user API interface are named mUserModel in several methods. The m prefix is this codebase's marker for member fields, so a reader of setNewPassword, the verify-code request, or the code-login-then-bind flow can easily take these for a shared field on the presenter and wonder whether state carries over between calls. Each use should read clearly as a local variable. Behaviour must stay exactly the same: the same endpoints are called, with the same arguments, in the same order.

Right now three methods in BindAccountPresenter each declare their own local UserInterface named mUserModel. In setNewPassword it comes from getRetrofit with the shop base URL, and the method then calls loginByPhoneVerify or bindAndLogin depending on whether openId is empty. The verify-code method gets it from getUserModel() and calls getLoginVerifyCode. The code-login method builds one with getRetrofit, calls loginByPhoneVerify with a null password, and then uses the same local inside nested observers to call bindWechat and, when that returns code 0, loginByWechat.

The problem is only the name. The class already uses the m prefix for fields such as mView, so mUserModel looks like a field even though every declaration is method-local. That matters most in the code-login flow, where the variable is captured two anonymous classes deep. A reader could assume it refers to presenter state rather than the instance created a few lines above.

I'll rename each local to userModel at its declaration and at every use in the same method. I considered turning it into a real field so the name would be correct. I won't: the methods build it differently, two through getRetrofit with an explicit base URL and one through getUserModel(). Sharing one instance would change which Retrofit configuration some calls use, and that is a behaviour change, not a cleanup. Keeping the objects local and only fixing the names matches what is being done elsewhere. In LoginPresenter, mObserver becomes observer, and in other classes opaque locals such as p, rp, ct, back, i and s get descriptive names.

The captured uses need the most care. bindWechat and loginByWechat are called from inside anonymous Observer and DataObserver subclasses, so the renamed local still has to be effectively final. The rename doesn't affect that, because it is assigned once and never reassigned. I also need to make sure no field called userModel exists, in this class or in AppPresenter, that the new local would shadow. I'll check the hierarchy, because the m prefix means the project probably wouldn't name a field that way, but I haven't confirmed it. Every occurrence inside the nested callbacks must be renamed too, or the code won't compile.

I'll leave the comments that describe behaviour alone. That includes the note that loginByPhoneVerify sends the typed password while bindAndLogin sends Utils.getMd5(password, false). Neither call's arguments change. The view.setEnabled(false) before the code request, and the rule that only onError or the end of the countdown enables the view again, also stay where they are. Any change to the password handling belongs in separate work, not in a rename.

This change has no behaviour to test. The main check is that the project compiles, which proves every reference was renamed and the captures are still valid. If there are presenter tests with a mocked UserInterface, they should still see the same calls with the same arguments. Those calls are loginByPhoneVerify with "app" and either the typed password or null, bindAndLogin with the MD5 value, getLoginVerifyCode with area code and phone, and bindWechat with "bind" followed by loginByWechat only on code 0.